The video player reacts to gestures and failures it should ignore. Small wobbles in a two-finger pinch zoom the video in. A tap with slight finger jitter seeks the video. A vertical drag on the right half still changes the volume when volume control is turned off. If a video's source cannot be set, the player still tries to prepare it. Fit Screen in landscape and after rotation can size the surface wrongly, and a zoom step past its bounds leaves the edited size in place. Gestures should act only when they are meant to, and an unreadable file should leave the player idle with the loading indicator visible.

In VideoPlayerControls the pinch test is `spacing - pinchSpacing <= touchSlop && spacing - pinchSpacing < -touchSlop`. The first half adds nothing, so it only zooms out when the spacing shrinks by more than touchSlop. Every other case falls through to `player.zoom("z_in")` and resets pinchSpacing. So a shrink inside the slop zooms in, and so does any small growth. The move handler then ends with an unconditional `seekByDirection(diffX > 0)`. Any ACTION_MOVE that is not a pinch therefore seeks 800 ms, even a one-pixel drift during a tap, whether or not the 60 px horizontal test passed. The volume branch looks only at which half of the screen the raw X falls on and never checks volumeEnabled.

I want a symmetric dead zone. Zoom out when the change is below -touchSlop, zoom in when it is above touchSlop, and do nothing in between. pinchSpacing should move only when a step fires, so slow drift adds up against the last step and is not lost. I could just drop the redundant half of the condition, but that still leaves the unconditional zoom-in, so the zoom-in itself needs its own guard. The seek gets gated on horizontalSeek. The volume branch gets `volumeEnabled &&` ahead of the position check, so a disabled builder ignores the drag.

In VideoPlayActivity.initPlayer, each catch around the source setup only prints the stack trace. Execution then reaches prepare() on a player whose source was never set, which on a device throws or reports an error. Returning from each catch leaves the player idle and the loading view showing. onConfigurationChanged passes surfaceView.getWidth()/getHeight() to applyScaleMode where the video dimensions belong. That makes the aspect follow the current surface rather than the clip, so it should pass videoWidth and videoHeight.

ResizeSurfaceView has two problems. In the keepRatio fill path the resized axis is derived from `ratio`, and that probably does not follow the video's own aspect in both orientations. I'll compute it directly from videoWidth/videoHeight as floats. In the landscape Fit Screen branch, the "height fits" case is taken whenever scaledHeight <= videoHeight, even when the scaled height is smaller than the screen. The final fallback uses `screenWidth + overflow` and an `extra * 1.5` height, which changes the aspect. I'll require scaledHeightPx >= screenHeight for the first case and derive the fallback width from the height through the ratio. In zoom, layoutParams are mutated in place, so a step outside the min/max bounds is skipped by setLayoutParams but stays in the object. Writing the stored this.height and this.width back afterwards undoes a rejected step. A step inside the bounds has already updated those fields.

Since each branch of the landscape math is easy to get wrong, I should check other scale modes that share these paths. They still need a look after the change.

Tests should pin down several things. One pinch goes from spacing 50 to 40, which is within the 16 px slop and changes nothing, then to 30, which zooms out exactly one step (width minus 60). A one-pixel tap jitter while paused must not change position or start playback. A vertical right-half drag with volume disabled must leave the stream volume unchanged. An IOException from the source, with EMULATE invalid-state behaviour, must leave the player not playing and the loading view visible. Fit Screen on a 470x320 landscape screen should give 426x320 for a 320x240 clip and 470x195 for a 1920x800 clip.